Across the app's UI code, `Pair`, `Unit` and the `Function0`/`Function1` callback types are imported from scattered in-app packages such as `app.functions`, `app.util`, `core`, `base` and `lang`, not from the Kotlin standard library. The same concept therefore lives under several names and can't be passed cleanly to Kotlin and Compose APIs. `AccountDialogContent` should use the standard Kotlin `Pair`, `Unit` and function types, with no change to what the dialog shows or to its composition behaviour.

Today `AccountDialogContent` imports `Function0` and `Function1` from `app.functions` and `Pair` and `Unit` from `app.util`. In both branches that read `phoneState`, it casts the value to `Pair` and reads the `first` and `second` fields directly before starting a replace group. Other files do the same with their own copies under `core`, `base`, `lang` or `app.core`. Those local types can't be mixed with each other or with what Kotlin code hands back, so I want everything on `kotlin.Pair`, `kotlin.Unit` and `kotlin.jvm.functions.*`. I'm not touching `ComposeFunction3`, since it isn't part of the standard library.

Swapping only the imports is not enough. `kotlin.Pair` exposes `getFirst()` and `getSecond()` from Java rather than public fields, so all four field reads in this file become getter calls. Elsewhere, `Unit.a` likely becomes `Unit.INSTANCE`. I'm keeping the existing `null` check on `phoneState` and the group keys (1138733705 and 1602639012), so the remember slots line up exactly as before. Other callers that build these pairs or pass lambdas into this class probably need the same type change, otherwise the casts fail at runtime. I still need to check which files construct the `phoneState` pair. A test should show the dialog rendering the phone's first and second strings from a Kotlin `Pair`, and emitting nothing when the state is `null`.